When a stored voice note on an order is damaged and fails to play, the player button is left stuck. It does not cleanly fetch the note again, and it does not return to idle. A failed download can also leave a partial file that later gets played. A bad copy should be replaced by a fresh download, and the button should recover to its idle state so users can still hear the note.

Today `DownloadVoicTask.doInBackground` returns 100 even after a caught exception. That means a partial file stays on disk and `onPostExecute` tries to play it. `onPostExecute` also looks the file up by the button's current `url` field and not by the URL that was actually downloaded. Those can probably differ if the button has since been rebound. In `playFile`, an IOException is rethrown so play can re-download, but the `MediaPlayer` is left allocated. A later `playFile` then sees an existing player and only sets the playing state. The stop and detach paths also release the player without resetting the button state.

I'll keep the URL on the task and return 0 on failure after deleting the partial file. On IOException in `playFile` I'll release and null the player and call `reset()` before rethrowing, and I'll call `reset()` wherever the player is released. The test should play once and confirm the state goes back to 0. It should then corrupt the stored file and make `ShadowMediaPlayer` throw for that path. After a click, it should expect the state back at 0 and the file restored to the original byte length.